If you type a search on the special deals screen and leave without clearing it, the sale list is still filtered the next time you open the screen. For example, it shows one item instead of all eight. Opening the screen should always show every deal, so a search must not change the shared list.

Right now SpecialDealsActivity gives AppState.latestProducts straight to the PopularProductAdapter. Its filter clears and refills whatever list it was given. So a search on this screen rewrites the shared list in place. If I leave while a query is typed, the global list keeps only the matches. A fresh SpecialDealsActivity built in onCreate then reads that trimmed list and shows the wrong count. I should probably also look at whether other screens reading AppState.latestProducts are hit the same way.

The smallest fix is to pass the adapter its own copy, new ArrayList<>(AppState.latestProducts), so filtering only touches that copy. I could instead change the adapter's filter so it never mutates its input. But that adapter is probably shared with other screens, so changing it is riskier. I'll update the comment to explain why the copy is there.

The test should search for "dji", wait for a single result, finish the activity, and build a new one. The new grid must show all 8 deals.